IMChatActivity's static helpers carry opaque names such as access$4500, access$4000, access$4200 and access$4800. Callers like the chat menu and long-click listeners cannot tell what these do. Each helper should get a name that says its purpose, so the chat code can be read and maintained without tracing every call.

Right now ChatMenuClickListener calls IMChatActivity.access$4500 twice. Once is at the top of onClick, and once again after copying the trimmed message to the clipboard, just before it shows the "已复制:" toast. That helper only dismisses morePopup when it exists and is showing, so I'm calling it dismissMorePopup. Its siblings get names from their bodies and doc comments: access$4000 becomes requestNewMessages, access$4200 becomes loadHistory, and access$4800 becomes markPartnerRead. The cryptic numbering is why the listeners are hard to follow.

This is a pure rename with no change to behaviour. I'm deliberately leaving the second dismiss call in the copy branch alone, even though it looks redundant. Every call site has to switch to the new names at the same time, or the build breaks. That covers ChatItemLongClickListener, ChatRefreshListener, ChatMessageReceiver and the activity's own onCreate, onResume and onDestroy. I still need to search the project for any other references. Tests don't need new assertions, but a successful compile confirms that no old name is left.